The live session landing page tests only cover a free seat: a learner claims it and the backend keeps the registration. Nothing checks a priced session, so the path from "Register" through checkout is unguarded. I'd like a test that shows a paid session displays its price on the register button and hands the session's order to the order details screen. Proceeding from there should reach the Razorpay gateway for the right amount, with the order recorded on the backend. Until payment completes, the learner must not be shown as registered.

The test class today signs a learner in, opens the landing page for "live-a8-open", claims the seat, and reopens the page to check that registered_chip is visible. That confirms the registration lives on the backend rather than only in the activity. A paid session takes a different branch: the register button should carry the price and lead into checkout instead of registering straight away. None of that is exercised, so a regression in how the session becomes a cart item, or in which gateway is picked, would pass unnoticed.

I'll add a second test on a priced session, "live-a8-paid", signing in a learner the same way the existing test does, through ViewAllLiveSessionsActivityTest.signIn. The first thing to pin is the button text, "Register for ₹499.0". The price arrives asynchronously, so I wait with TestApp.idleUntil before asserting. Clicking register should start OrderDetailsActivity. I read that intent with Robolectric's shadowOf, which needs a new static import. The "ITEM" extra should be a ShoppingCartOrderEntity whose item id is the session id and whose item type is "livesession", and the "PAYMENT_GATEWAY" extra should be "razorpay".

I don't stop at the intent. I build OrderDetailsActivity from that same intent and press proceed_button. That checks the order screen actually accepts what the landing page sends. The gateway start is also asynchronous, so I wait until peekNextStartedActivity is non-null before taking it. Then I assert three things: it targets RazorPayActivity, TOTAL_PAYABLE_AMOUNT is 499.0, and the first order BackendServer.ordersOf holds for this learner has an amount of 499.0. I don't drive RazorPayActivity itself. The gateway belongs to an outside service, and the behaviour I care about is that this app builds the order correctly and leaves payment to the gateway.

The case that matters most is afterwards, with the order still unpaid. I reopen the page and wait for the price label to come back. Then I check that registered_chip is GONE. That guards against treating the creation of an order as enrolment. Waiting for the label first matters: otherwise the chip check could run before the page has loaded and pass for the wrong reason.

Other things need a look. The stub backend probably needs a fixture for "live-a8-paid" at 499 and a learner "tara.a8@acme.test". ordersOf has to expose orders per tenant and per user. I'll update the class Javadoc so it describes the paid path, and I'll import OrderDetailsActivity, RazorPayActivity, ShoppingCartOrderEntity and BackendServer.